The font manager does not build cleanly against the rest of the launcher. It reaches app-wide state through an `App.components` / `App.AppComponents` holder and leans on project-local helpers (`CollectionUtils`, `FontResourceLoader`, `FontCallback`) for copying streams, closing files and loading the bundled font. The rest of the project is moving off those helpers. This file should use the same entry points as everything else so it keeps compiling. Font loading, the sans-serif fallback, cache resets and font-id bumps must behave exactly as they do now.

Right now the primary, secondary and smartspace loaders each get the context and preferences through `App.components`, typed as `App.AppComponents`. The file getters and the three replace methods do the same. When no smartspace font file exists, that loader asks `FontResourceLoader.load` for `R.font.prod_sans` through a `FontCallback`. If that fails, it caches plain sans-serif. The replace methods copy the picked stream into the target file with `CollectionUtils.copyTo(stream, output, 0, 2)` and close it with `CollectionUtils.closeFinally`. Then they null the matching caches and bump the stored font id by one.

The need comes from those dependencies. Other files are dropping their `CollectionUtils` imports and reaching preferences through `App.getPreferences()`. So this file is probably the last holdout on helpers that are going away, and it will stop resolving once they do. The fix is to point each call at the real API it mirrors. Stream copy and close-with-cause go to Kotlin's `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The bundled-font load goes to `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback`. App state goes to `App.Companion` or the static `App.getContext()` / `App.getPreferences()`.

I could keep a thin local wrapper around these calls. That would only recreate the layer being removed, and the sibling files call the library APIs directly. In the loader bodies I keep the local `components` variable and retype it as `App.Companion`, so the body stays nearly untouched. In the short getters and replace methods I use the static accessors. Both forms have to exist on `App`. I still need to check that `getContext` and `getPreferences` are exposed statically as well as on the companion.

The arguments to the old `copyTo` are unclear; the trailing `0, 2` doesn't read as a buffer size. I'm passing `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. Buffer size affects only speed, not the bytes written, so the file contents shouldn't change.

The try/catch around the copy stays as it is. On a copy failure, `closeFinally` closes the output with the error attached, and the error is rethrown. That skips the cache reset and the id bump, which the comments already describe. A null input stream still skips the copy, but the caches still reset and the id still bumps, as before.

For the prod_sans path I still need to check which `getFont` overload the callback form needs; it may take a handler argument. The failure branch must keep caching sans-serif so later calls don't retry forever. The text-style handling (1 bold, 2 italic, 3 both) is untouched.

A test should pin down a few things:
- Replacing each of the three fonts writes the stream's bytes to the matching file and nulls that font's caches.
- Each replace raises its `*_font_id` preference by exactly one.
- A throwing stream leaves the id unchanged and closes the output.
- With no smartspace file and a failed font fetch, the callback gets the sans-serif fallback, and the next call returns it from the cache.